The recipe-blocker GUI handles items like a real chest, and that is wrong for a block list. Putting an item into a page slot takes the stack away from the player, and clicking a filled slot hands that item back on the cursor. It should behave like a picker instead. Placing an item should mark it as blocked while the player keeps the stack. Clicking a filled slot should clear it and give the player nothing. Items cleared this way and saved on close should get their crafting recipes back.

Today a click or drag into a page slot moves the cursor stack into the inventory as vanilla does. The player loses the item, and clicking the slot again puts it back on the cursor. The current tests hide this. The bottom-row checks only assert that "minecraft:stick" appears nowhere in the output, and that only holds because the stick vanished from the cursor. I want the page slots to act as ghost slots. A placed item is copied into the slot and the cursor keeps its stack. Clicking a filled page slot empties it without filling the cursor. The bottom-row guard stays as it is: clicks and drags onto it are still cancelled.

I'd rather cancel every page-slot interaction and set the slot contents myself than try to put the stack back after the move. Patching things up after the fact is racy, and drags across several slots make it worse. Handling it myself also covers drags that hit both page and guard slots: a drag over 5 and 30 must leave slot 5 empty, and one over 5 and 6 fills slot 6. The same rule has to hold in the Paper plugin and in the mod version, and both tests need it.

The second gap is unblocking. Saving from the GUI removes recipes, but it probably never brings back ones that are no longer listed. The save path therefore has to rebuild the recipe set from the full original list, not just subtract. The tests should cover several things. The cursor still shows the placed item after a put or drag. A click on a filled slot leaves no cursor. Bottom-row slots stay unchanged. Clearing slots and closing brings the tnt and stick recipes back. In the mod, the crafting recipe count reflects the restored recipe.